Several Robolectric tests each build the same chat-screen intent for the listener Aisha (id l1, profile l1.png) by hand. The copies should share one definition, so the way the listener list opens a chat is described once and cannot drift between tests.

The call test builds an Intent to MessagesActivity with listenerId "l1", listenerName "Aisha" and listenerProfile "l1.png". The favourites test and the messages test build the same Intent with the same extras. If one of those keys changes, I have to find and edit every copy. Some copies use app and one uses RuntimeEnvironment.getApplication(), but they build the same thing. I'll add a top-level helper to the shared test utilities file, next to idleUntil and tickUntil. It returns the intent built from RuntimeEnvironment.getApplication(). A fixture base class would also work, but these tests already call free functions from that file, so a plain function fits better.

Each test then passes the helper's result to Robolectric.buildActivity. The now-unused android.content.Intent imports come out of these test files, and the helper file gains the Intent and MessagesActivity imports. Behaviour stays the same. The existing checks still hold, such as "Aisha" showing in listenerName and the call button starting an activity.